The shared state base class for the applet launch flow exposes the service and the page manager under names that misdescribe them. `store` is actually a `ServiceView` taken from `components.appletConfig`, and `topPage` is really the container's `PageManager`, not a single page. Every state subclass calls these misleading names, which makes the start-up logic harder to follow. The properties should carry names that say what they return, and all callers should use those names, with no change in behaviour.

In `AbsFinAppletState` the `ServiceView` getter is named `store` and the `PageManager?` getter is named `topPage`. Both are thin getters: one returns `components.appletConfig`, the other `finAppletContainer.getPageManager()`. The names read like a data store and a page, so code such as `store.loadServiceHtml()` or `topPage?.detachFrom(components)` hides what is actually being driven. I will rename them to `appService` and `pageManager` and keep their types and getter bodies exactly as they are. I considered adding aliases and keeping the old names, but that leaves two names for one thing. A plain rename is cleaner, and the compiler will catch every caller I miss.

In `ServiceLoadingState` only the references change. That covers the early `isServiceReady()` return, the subpackage branch (preload, inject launch params, load the HTML), and the periodic retry with its timeout error. `WarmStartState`, `ServiceReadyState` (including the `ThemeUtil.applyDarkModeUpdate` argument) and `PageLoadState` need the same edits. `PageLoadState` still also calls `finAppletContainer.getPageManager()` directly, which is equivalent, so I leave it alone. Some subclass may already have its own member named `pageManager` or `appService`, which would cause a shadowing or clash error; the build will show this. Nothing behavioural changes, so existing launch tests for cold start, warm start and the service-load timeout should pass unchanged. What a test should pin down is that the retry loop still stops once the service is ready and still shows the timeout error when it never becomes ready.